The script runner's exit codes and error statuses are written as bare negative numbers scattered across several classes, such as -20001 in Main and -20003/-20005 in the HTTP proxy. Their meaning isn't obvious, and they can drift apart. They should share one named definition so each status means the same thing everywhere.

In Main, two places hard-code -20001 today. One is the catch block around runScripts, where any Throwable falls back to that value before System.exit. The other is the initial exitStatus in runScripts, returned when the connection or the first script fails. A comment even has to explain that the two match. HttpProxy does the same with -20005 for socket timeouts and -20003 for other failures while reading the response. I'll refer to named constants on ScriptRunnerResult instead, since that is the result type these statuses belong to. For these values that means STATUS_UNKNOWN, STATUS_READ_TIMEOUT_ERROR and STATUS_CONNECTION_ERROR. That beats a private constant in each class, which would still let the two Main paths and the proxy disagree.

The numeric values must not change, because callers may already check these exit codes. The constants need to keep -20001, -20005 and -20003 respectively. Other hard-coded status literals in the project probably exist too and still need a look. A test should pin down that the fallback exit code equals STATUS_UNKNOWN and that the constant values themselves stay fixed.